The formatting helpers carry dead code and a magic number. Both time and duration formatting declare a local they never use. The duration rounding passes a bare 0 as the rounding mode, which readers have to decode from a comment. This is cleanup to make the intent readable, with no change in behavior.

In getFormattedTime and getFormattedDuration, a local formatedTime is set to an empty string and then never read. The compiler or IDE probably flags it, and it makes the reader wonder what it was for. I'm dropping both declarations. For format 0, getFormattedDuration divides the seconds by 60 and calls setScale(1, 0) on a BigDecimal built from the float's string. Mode 0 is ROUND_UP, but only the comment says so. I'll pass BigDecimal.ROUND_UP by name so the call documents itself, and trim the comment to match. I could switch to the RoundingMode.UP overload, but the named int constant keeps the same overload and the same value.

Nothing about output should change. The comment's examples remain the check: a test should pin 100 seconds to "1.7", 61 to "1.1", and 6 to "0.1". It should also check that any non-zero format returns the input unchanged.